The training dashboard's loading work runs in a coroutine that isn't tied to the screen's lifetime. It keeps running after the screen is gone. When no current employee is available it crashes on a forced unwrap, and the spinner is never cleared. Loading should stop when the screen goes away, and a missing user should end loading cleanly instead of crashing.

Right now the dashboard load runs in GlobalScope.launch. That job outlives the TrainingDashboardViewModel and is never cancelled when the view model is cleared. Inside it, for an APP_SUPERVISOR with no cached superVisorUserIds, I pass getCurrentUser()!! to employeeRepo.getSupervisorUsersId. If getCurrentUser() returns null at that point, the coroutine throws, and isLoading stays true. The earlier currentUser check guards only the value captured before the launch. It says nothing about what the later call returns.

I'm moving the work to viewModelScope so that clearing the view model cancels it. viewModelScope runs on the main dispatcher by default, so I'm passing Dispatchers.Default to keep the repo calls off the main thread. The code inside already uses postValue for isLoading, which is fine from a background thread. The other LiveData writes in that block still need a look to confirm none of them use setValue off the main thread.

For the null case, I'm reading getCurrentUser() into a local, posting isLoading false and returning early. The supervisor ids stay unset, so the next call tries again.

Tests should cover three things: a null current user for a supervisor ends with isLoading false and no exception; clearing the view model cancels the work; and a non-null user still fetches the supervisor ids.